The push-channel status reporter does not compile against the report service as it is declared now. Every one of the nine query arguments is a non-null String, but ReachReporter hands it nullable values and literal nulls. It also obtains the service through a factory that the rest of the code no longer uses. Status reports should keep going out from both entry points, with a blank value wherever nothing is known.

ReachReporter currently builds IReachReportService via ServiceFactory.create. Both of its functions pass nullable fields straight through: the report function that takes a vo passes pushChannel, vo?.postId, status, reason and so on, and the other one passes its own nullable parameters. Both also pass explicit null for the slots they don't fill. The interface now declares every @Query parameter as a non-null String, so none of that typechecks. Other callers such as MainPageJumpManager, IncognitoTracer and MainTabResProvider obtain services through NetworkHolder.client.createService, so I'll use that here as well and drop the ServiceFactory import.

For the arguments, I'll coerce each nullable value with orEmpty() and turn each literal null into "". I could loosen the interface back to String?, but its doc explicitly says all nine are non-null and callers must supply each one, so I'll adapt the caller. One consequence: a missing value now likely reaches the server as an empty query parameter instead of being omitted. That needs a look against what the backend expects. The positional mapping must stay exactly as it is. In the second function, groupName and source fill the last two slots, position and sectionId, not the groupName slot. A test should capture the request and check each query key's value for both entry points, including the all-null case.